The presenters no longer compile against the reworked base presenter and interactor APIs. The permission hook is now a function, and the session and campaign accessors have changed. SplashPresenter, along with its sibling presenters, needs to follow the new names so the app builds again.

SplashPresenter currently reads `mCampaignInteractor.brandingConfig` as a property and returns `mSessionInteractor.session` from `getUser()`. It also overrides `getPermissions()`. The base class `AbstractDeliveryPresenter` now declares an open `getRequiredPermissions()` function in place of the `permissions` property. So an override named `getPermissions()` has nothing to override and fails to compile. The session interactor exposes the current user as `user`, and the campaign interactor is reached through `getBrandingConfig()`. I rename the override and switch both accessors. The semantics stay the same: the permissions still come from `mConfigInteractor.neededPermissions()`, and branding still falls back when the config is null.

The other presenters need the same rename so every screen reports permissions through one hook. Whatever collects permissions from presenters probably needs checking too, so it calls the new function. A test should confirm that SplashPresenter's required permissions equal what the config interactor returns, and that `getUser()` returns the session interactor's user.